The coupon detail and coupon-use code refers to one response type, PhpCouponTakeResponse, under two import aliases: PhpCouponTakeStatus and PhpCouponUseStatus. A reader can't tell these are the same class. The code should use the real type name everywhere so the shared model is obvious.

Right now CouponDetailRepository imports PhpCouponTakeResponse as PhpCouponTakeStatus and returns Flowable<PhpCouponTakeStatus> from takeCoupon. The implementation and ShopCouponDetailPresenter use the same alias. CouponUseStatusView and CouponUseStatusFragment import the same class as PhpCouponUseStatus. Nothing breaks, but the aliases make two flows look as if they have different models, when take and use both go through the same status and data fields. I considered keeping one alias or adding a typealias. Either would still hide the real class, so I'll import PhpCouponTakeResponse directly.

This is a name-only change, so signatures stay the same at the type level, and overrides and lambdas like the one in toErrorLoggingSubscriber keep compiling. I still need to search the project for any other file that aliases PhpCouponTakeResponse and fix it the same way. No new test is needed; a clean compile plus the existing tests is the check.